The heart bubbles in HeartLayout are supposed to drift across a horizontal band of ±range, but after a few taps they stop spreading. The offset settles into flipping between 0 and -10, so every heart rises along almost the same path. Separately, an animator passed to setAnimator is replaced on the next heart, so custom animations never take effect. Hearts should sweep the whole range back and forth, and a custom animator should stay in use once set.

Each heart runs through initAnimator, which reads the styled attributes and moves offsetY. Any value in [0, range] drops by 10 and any value in [-range, 0) rises by 10. From range it falls to 0, then to -10, then the second branch brings it back to 0, and it stays stuck there. Zero falls into the first branch and -10 into the second, so nothing ever pushes the offset toward -range. I'll keep a direction in a new offsetStep field that starts at -10, keeping the first move downward as today. Each call adds the step and clamps to [-range, range], and reversing the step whenever a bound is hit makes it bounce. The clamp covers a range that isn't a multiple of 10. When range is 0 the offset stays at 0 and only the sign flips, which is harmless. The existing reset to range for out-of-bounds values stays as it is.

The second problem is that addHeart calls initAnimator every time, and that overwrites the animator field that setAnimator assigned. Rather than make initAnimator check the field, which it also sets itself, I'll record the caller's animator in a separate customAnimator field and skip initAnimator when one exists. The offset then stops advancing for custom animators. That is probably fine because they likely don't read offsetY, but I still need to look at what initAnimator passes into the animator it builds.

Tests should check that successive offsets starting from range reach -range and then turn back up. They should also check that an animator given to setAnimator is the one started by later hearts.